The wage detail presenter's two requests, confirming and submitting a settlement, chain their Observable with calls named `a` and `b`. These are probably not part of the RxJava API, so the code may not build or work. Both requests should apply the io-to-main scheduling and deliver results to their observers as intended.

In `confirmSettlement` and `submitSettlement`, the Observables from `model.fetchWageDetail` and `model.fetchSettlement` are chained through `.a(RxSchedulers.ioToMain())` and `.b(new ResponseObserver…)`. The names `a` and `b` are unclear. The arguments make the intent plain: the first takes a transformer for thread switching, which is what `compose` takes, and the second takes an observer, which is what `subscribe` takes. The standard names are `compose` and `subscribe`. I use those and keep the explicit type witnesses such as `RxSchedulers.<WageCalculationDetailBean>ioToMain()`. The `ResponseObserver` bodies, with their `code == 1` checks, stay as they are.

I am not adding a wrapper or helper to hide the pairing, since that would still leave the name mismatch in place. The same `.a`/`.b` pattern appears in many presenters and in `OfficeDetailsActivity`, so every call site needs the same rename. A compile of the whole project is the real check. A presenter test with a mocked model can confirm that `onSuccess` fires on the main thread.